In the ticket detail screen, the field that holds the ticket's assigned user is named and documented as a priority. It stores the assigned user ID from the loaded ticket and is sent back with each reply. The misleading name and comments invite someone to put a real priority value there and break replies. The name and comments should say what the value actually is.

The fragment keeps `ticketPriority` alongside `ticketId` and `ticketDepartmentId`. On a successful load it is filled from `parent.userAssignedId`. When a reply is sent, it goes to `Ticket.updateTicket` in the fourth argument slot, right after the department. The Javadoc and the comment before that call both say "priority". So the code already carries the assigned user, and only the wording is wrong. I probably shouldn't change what gets passed. I should check the fourth parameter of `Ticket.updateTicket`: if it is an assigned user ID, renaming the field here lines it up with the signature. If it really expects a priority, the mismatch goes deeper and needs separate handling.

I'll rename the field to `ticketAssignedUserId` and update the Javadoc and the pre-load comment to say "assigned user". The comment already notes that before a successful load the value is 0. That stays true and should still read correctly. Nothing else in this class should use the old name, but the compiler will confirm that. Because this is a pure rename, behaviour doesn't change. A useful test would check that the ID handed to `updateTicket` equals the loaded ticket's `userAssignedId`.